The JDBC methods that this read-only driver does not support are many short stubs, and each one must carry a throws clause just to report "Not supported by this driver." The stubs should stay one-liners, while callers still get SQLFeatureNotSupportedException, as the JDBC interfaces declare.

Today SqlErrors.unsupported() only builds a SQLFeatureNotSupportedException with the message "Not supported by this driver." and returns it. Each stub then has to write the throw itself. Because the exception is checked, every implementing method has to declare it, which bloats stubs that should be one line. One fix is to return an unchecked wrapper, but callers written against the JDBC interfaces expect SQLFeatureNotSupportedException itself, so wrapping would change what they catch.

Instead I make unsupported() throw the exception itself. It casts it to a type parameter E bounded by Exception, so the compiler probably infers E as unchecked at call sites and asks for no throws clause. Declaring a RuntimeException return type lets stubs keep writing throw SqlErrors.unsupported(), even in methods that return a value. That means existing call sites should still compile, though they deserve a check. The one-argument overload and its message stay as they are. A test should call an unsupported method through a Connection and assert that SQLFeatureNotSupportedException, with that message, still reaches the caller.